When no instrument has been chosen, the instrument translator's settings do not start on the current instrument. Its input and output sides should default to the current instrument, with that instrument's favourite tunings, and not to a placeholder name.

Right now getInputName and getOutputName fall back lazily to AppContext.get().defaultName and cache the result in the field. That field is the string "default", documented as a MIDI port name. But these names are used as instrument keys. A fresh in-trainer therefore resolves to no real instrument, and its tuning rows probably do not get the current instrument's favourites. The fix is to fall back to AppContext.get().key, the current instrument's key, and keep the same lazy caching. Once nothing reads defaultName, I can delete it from FontBase.

FretboardQuiz.getInstrument has the same gap: a null instrument should resolve to the current instrument's key, as getTuning already does. One edge case: the cached value stays fixed even if the user switches instruments later. That matches today's caching. Tests should check that both tuning rows on the translator's settings page, and the tuning rows on the ear and fretboard quiz settings pages, hold the current instrument's tunings.